The explore screen's view model refers to its collaborators through import aliases such as ErrorHandler, ListReaderFactory and DefaultItemSharer. Some of these aliases point at the same class as a real import, so readers and searches see a different name than the class actually declares. The view models should use the real type names everywhere, so constructor signatures and the sharer comment match the classes they depend on.

In ExploreViewModel, ErrorReporter is imported as ErrorHandler and ListingsProvider as ListReaderFactory. ItemSharer is imported twice, once plainly and once as DefaultItemSharer. So the constructor mixes aliases, and commonSharer looks like it is cast to a subtype when DefaultItemSharer is in fact just ItemSharer. The KDoc says the cast throws unless commonSharer is a DefaultItemSharer, which suggests a narrower contract than the code has. Because the parameter is already typed ItemSharer, that cast probably always succeeds. I am replacing the aliases with the real names. This is behaviour-neutral: the constructor parameter names such as listReaderFactory stay, and ItemSharer is still rebuilt from the incoming sharer and navigator with this screen's error reporter. The cast itself stays, and I am rewording the comment to say ItemSharer so it stops implying a separate default class.

The same alias pattern shows up in other view models: CollectionListViewModel, SaveViewModel, RequirementLoader, EditNotesViewModel and the two reorder view models. I am updating those in the same pass so the naming is consistent. No new test is really needed. The existing tests should still compile and pass, because only names change and behaviour does not.